Apps that integrate the SDK's passkey flow cannot read the WebAuthn options that come back with an authentication or registration request. The option types are internal, and the result objects expose them under a vague `options` property. Integrators need these options as public types, under a name that says what they hold, so they can pass them to the platform credential APIs. When the server response cannot be used, the fallback should still be a clearly empty options value.

PasskeyMapper builds the authentication-request and registration-request result objects from the server body. In the success path it passes the parsed NidPublicKeyCredentialRequestOptions or NidPublicKeyCredentialCreationOptions as `options`. In the fallback path it blanks resultMessage, username and requestId and passes the `DEFAULT` companion value. Both option data classes are `internal`, so nothing outside the module can use these properties, and the name `options` says nothing about their contents.

I am making both option classes public and renaming the result property to `publicKeyCredentialRequestOptions`. Because of the rename, every construction site in the mapper has to use the new named argument. I am also replacing the `DEFAULT` constant with an `empty()` factory. With the classes public, "DEFAULT" could read as a meaningful preset, which is easy to confuse with things like the new NidThemeMode.DEFAULT, whereas `empty()` states that the value is a blank placeholder. For the registration result I still need to check what its declared parameter name is after the rename, so that the mapper's argument matches it and the creation options are not mislabelled.

Before building, I will look at other callers of the result objects' old `options` property and of `DEFAULT`, since they likely live in the login flow and would break. Tests should check two things: a valid body maps its options into the renamed property unchanged, and a missing or failing body produces empty strings plus an options value equal to `empty()` for both request and creation. The creation options' toJson writes every field even when blank, so the empty value should still serialise without throwing.